The story section type's members are being renamed from upper-case NEW and FINISHED to New and Finished. The weekday tab entity refers to the old names and will stop compiling. The NEW tab must still map to the new-stories section, and FIN to the finished section. Weekday tabs must keep no section type.

WeekDayTabEntity pairs each tab with an optional STORY_WEEKDAY and an optional UI_STORY_SECTION_TYPE. NEW and FIN have no weekday and point at the NEW and FINISHED section types. MON through SUN carry a weekday and a null section type. UI_STORY_SECTION_TYPE is now spelled New and Finished, so the two references here have to follow. I am only updating those two references, not renaming the enum or changing the mapping. The weekday rows, the null handling and the declaration order all stay exactly as they are.

Order matters elsewhere. The code next to currentTab() says it indexes its tab list by Joda day of week, with NEW at 0 and MON..SUN at 1..7. I keep the entries in place. Other uses of the old section-type names probably need a look too. A test should check that NEW resolves to New, FIN to Finished, and every weekday tab has a null section type.